The model-name display logic in ModelNames is hard to read. Every regex group lookup is wrapped in double casts to GroupList and String. I want these lookups to read cleanly, with behaviour unchanged, so the alias and family branches are easy to follow and maintain.

After stripping DATE_SUFFIX, the code tries ALIAS_PATTERN and then FAMILY_PATTERN. It pulls numbered groups out of the RegexMatch and passes them to formatDisplayName. Each lookup casts it.a() or familyMatch.a() to GroupList and casts the result of get to String. The casts are probably leftovers from a time when a() and get had no precise types. If RegexMatch.a() already returns a GroupList whose get returns String, the casts are redundant noise. I still need to check those signatures, because the unannotated calls only compile if they hold.

I'm dropping the casts and calling it.a().get(n) directly. I'm not extracting a local GroupList variable, so the code stays close to its current form. The group indices and argument order stay exactly the same. The alias branch passes groups 1, 2, 3 as family, major, minor. The family branch maps 1, 2, 3 to major, minor, family. Nothing else should need to change. A test should confirm that the alias and family inputs produce the same display names as before, that the group-order swap is kept, and that names matching neither pattern pass through unchanged.